The processing, supplier and CRM test bases each carry their own copies of the same gestures: storing backend records, opening a menu route after signing in, idling the looper, reading and tapping the open dialog, typing into the edit dialog, turning picker wheels, waiting for a tip, and handing a picker's result back to its form. The copies have drifted. One opens a route with `menu`, another with `route`, and their waits differ. I want one shared set in the common app test base, with a single route-opening name that every suite uses. A failed tip wait should also say what the dialog actually showed.

Today `AppTest` gives every suite signing in, `launch`, `settle`, `waitUntil`, `find`, `texts` and `tap`. The subclasses then build the rest themselves. `ProcessingTest` and `SupplierTest` each define `put`, `records`, a `menu(route)` that signs in and launches a `solvonia://cloud.<route>` view intent, `idle`, a `dialog` getter over `ShadowDialog.getLatestDialog()`, `dialogTexts`, `typeInDialog` and `pickWheels`. `ProcessingTest` also has its own `settle(what, done)`. `SupplierTest` has `waitForTip` and `returnTo`. `CrmTest` has its own `put` and calls its route opener `route`. The bodies are nearly identical, so any fix has to be made three times. The naming split between `menu` and `route` is the clearest sign of drift.

I am moving the common ones into `AppTest` rather than adding a second shared layer between it and the suites. Each subclass already extends `AppTest`, and these helpers only need `backend`, `launch`, `signIn`, `waitUntil`, `settle` and the view-search functions, which already live there. For the route opener I am keeping `route`, not `menu`. That means the processing and supplier tests that call `menu(...)` have to be renamed. Those call sites are spread across other test files, so I still need to go through each package for them.

The two-argument `settle` in the base will call the existing `settle(50)` inside `waitUntil`, instead of idling the main looper for a `Duration` directly as the processing copy did. That keeps one place that knows how to advance the clock, and it matters because the pull-to-refresh animations post delayed work that plain `idle()` never reaches. The processing copy's `java.time.Duration` import then goes away.

I am also bringing up the picker gestures the suites keep repeating. `pickOption` waits until a dialog with a `NumberPicker` is showing, sets its value to the index of the wanted text, and taps 确定. It fails with the option's name if that text is missing, rather than quietly picking index -1. `viaPicker` takes the form's next started activity, launches it, lets the caller choose, and hands the result back through `returnTo`. It throws when nothing was started, so a form that never opened its picker fails clearly. `returnTo` itself moves up unchanged: it receives the child's result code and intent on the parent, then idles. `waitForTip` now catches the `AssertionError` from `waitUntil` and rethrows it with the last dialog's texts appended. A wrong tip is the common failure, and the message should say what was on screen. `dialogTexts` gets an explicit `List<String>` return type.

Some things deliberately stay in the subclasses. `CrmTest` keeps its `records(resource, field, value)`, which coexists with the base's predicate form as an overload. `ProcessingTest` keeps `confirmDialog`, `loadMore` and its fixtures. `SupplierTest` keeps its row-tapping picker helper, which builds on `returnTo`. The tag fields and the `s`/`d` JSON accessors differ per suite, so they stay too. Each subclass sheds the imports it no longer uses, such as `Dialog`, `Uri`, `EditText` and `JsonParser` where they are now unreferenced.

No new production behaviour is involved, so the check is that every existing processing, supplier and CRM test compiles against the shared helpers and behaves as before. The things to watch are the `menu` to `route` rename, the slightly different `settle` path for the processing suite, and `waitForTip` still passing once the tip appears.